Prayer times come out wrong when the daylight saving option is set. "-1 hour" moves times later instead of earlier, the other shift option moves them by two hours, and with the device-derived zone the on-screen shift is applied twice. Zones with quarter-hour offsets such as 5.75 h are rounded to 5.8. The screen also keeps running after it is left: location updates and the countdown continue in the background, and the location alert appears even when a fix was found. Times should be right for every daylight option and zone, and nothing should keep running once the screen is hidden.

Every place that builds the time zone adds daylights_time straight into the hour offset, either after getBaseTimeZone plus the parsed getHoursFromMillis result or after getBaseTimeZone plus detectDaylightSaving. But daylights_time is the index of a settings choice, not a number of hours: 0 is Auto and 1 is "-1 hour". Option 1 therefore adds an hour where it should subtract one. Option 2, which the display code treats as one hour later through get_plus_one, adds two. The same addition appears in this fragment, in QCP_Setting's azan_time_onstart, and twice in QCP_Monthly_Prayer_Time, so alarms and the monthly table are wrong too.

I want one shared helper in QCP_Constant_Data that turns the index into hours: 0 to 0, 1 to -1, 2 to +1. Every one of those sums should call it. I am not renumbering the stored values, because existing preferences hold 0, 1 and 2 and would silently change meaning. With the helper, base 3.0 and option 1 give 2.0, and Auto still leaves the zone unchanged.

A second bug sits on top of that. When a stored zone is not used, the text views are shifted by get_minus_one or get_plus_one on top of times computed from a zone that, once the helper is used, already holds that hour. So the shift gets counted twice. The stored-zone path probably leaves the option out of its computed zone, and it still needs the text shift. I will gate the shift on is_update in both display blocks, on the reading that is_update marks the stored zone. That reading still needs to be confirmed against where is_update is set. I prefer this to dropping the text shift outright, because the stored-zone path would then ignore the option entirely.

The offset from the time zone lookup is rounded with "%.1f", so 20700 s (5.75 h) becomes 5.8, which is three minutes off. Switching to "%.2f" keeps quarter hours exact, and Locale.ENGLISH still guarantees a dot for parseDouble. Whole and half hours come out the same as before.

On lifecycle, get_current_location registers mlocListener with the network provider, and with GPS only when the network fix is null. Nothing unregisters it, so updateGPSCoordinates keeps running after the user leaves. I will call removeUpdates in onPause, guarded against a null locationManager, since onResume asks again in automatic mode. The countdown runnable on handler also keeps posting itself while the screen is hidden. onStop should remove those callbacks, and onStart's azan_time_onstart restarts them. In both location methods, the trailing else that calls show_alert fires even when LocationObj was already obtained, so it gets the condition LocationObj == null. mActionBar is a public static field, so the last fragment to set it wins and it outlives the fragment. I will make it an instance field here, as in the monthly screen. Any code that reads it as QCP_Prayer_Time.mActionBar still needs a look.

Tests should pin the helper's mapping for 0, 1 and 2. They should check the zone sum for base 3.0 with Auto (3.0) and with option 1 (2.0). The offset rounding should turn 20700 s into 5.75, and 19800 s plus 3600 s into 6.5. Finally, with the device-derived zone and option 1, the displayed Fajr should match the computed value without a second shift, and the stored-zone path should still show it an hour earlier.